When a user picks the non-due-date row on the payment date screen before the cutoff hour, the payment date type is not reset. It keeps whatever value it had before, which may be a stale Tomorrow. Selecting that row should give Today before the cutoff and Tomorrow after it, so the chosen date matches what the user sees.

The shared onClickListener in setClickListeners tells the due date row apart by its id. For the other row it checks Utility.isAfterCutOff using the calendar, the configured payment cutoff hour and the payment time zone, and sets paymentDateType to Tomorrow only when that returns true. Before the cutoff nothing is assigned, so paymentDateType keeps its previous value. That could be DueDate from an earlier click on the other row, or Tomorrow left over from a selection made after the cutoff. The fix is an else branch that sets Today, which makes the type depend only on the cutoff check. I also update the method's comment, which currently describes leaving the type unchanged.

A test should select the due date row first and then the other row before the cutoff, and expect Today. A second test should select the other row after the cutoff and expect Tomorrow. The analytics call after this block fires as it does now.